In getBanksCreditByContractId in LoanBillDAOHelper, the query result goes into a local variable that is returned at once and used for nothing else. This pattern gets flagged in code review and static analysis. The method should return the query directly, with no change in behaviour.

getBanksCreditByContractId runs QueryServiceHelper.query on "cfm_loanbill" and selects id and banksyndicate_entry.e_bankcreditlimit. It filters on loancontractbill equal to the contract id, billstatus being SUBMIT or AUDIT, and a non-null bank credit limit. It stores the result in loanbills and then returns it. The variable adds nothing: the value is never read or changed between the two steps. The same pattern in SyncDrawHelper and RateAdjustHelper is being cleaned up at the same time, so this fits a wider tidy-up.

I'll return the query expression directly. The entity name, selected fields, filter chain and comment stay exactly as they are. I'm not touching the filter logic or the return type. No caller should notice any difference, so existing tests of this method should pass unchanged. A new test only needs to confirm that the returned collection still honours the status and non-null filters.